Outside the login screens, the app can only ask the user-center for the login state. The new SMS code page and the account flows around it also need to send a verification code to a phone, quick-register a phone number with a code, and verify a code to recover an account. Without these calls those pages have nothing to talk to, so the flows cannot work.

AuthConfig holds one Retrofit service, AuthConfigService, which it creates on first use. Right now that service has a single call, getLoginState, which takes an explicit Authorization header. The new IdentifyCodeActivity already calls AuthConfig.authService().sendSmsCode(mobile) and hands the finished code to subclasses through verifySmsCode. Those subclasses will need a register call and a recovery call. I would rather add these three endpoints to the existing service than build a second Retrofit interface with its own lazy instance. All three are form-encoded POSTs under usercenter-api: sendSms takes phone; register takes phone, smsCode and version; recover takes smsCode.

The send-code response carries no useful body, so I type it as BaseResponse<Any?>. The register response is different. Code 0 carries the login result, while code 1 means the user has to set a password first. Because the payload shape depends on the code, I keep it as Any and note the two codes in a comment beside the call. The recovery call needs the logged-in user's token. I give its Authorization header a default from AccountManager.getAuthorizationHeader(), which means importing app.account.AccountManager. Call sites can then leave the header out, but tests can still pass one in. getLoginState keeps its explicit header. A test should check the request built for each call: the form field names, the paths, and that the recovery call carries the default header.